The person page's 问题 (questions) tab is only exercised by a single test that opens the user's own page, and it uses a private lookup helper of its own. We want tests that open a person page, our own or an author's, to be able to show that page's question list, wait until it has a given number of rows, and check it. That way the question tab is covered on both kinds of page without copying the same lookup into each test.

Right now the shared Community helper has communityTab, which clicks indicator_two on MainActivity, then polls the support fragment manager for a MineFragment with a view. It takes that fragment's my_list and waits until the adapter is set and rows() reaches the count. QuestionTest does almost the same thing by hand for PersonDetailNewActivity: it clicks radio_right and searches for a TopicQuestionListFragment through a private questionList method. The only real differences are the activity, the button id and the fragment class, because both fragments expose their list as R.id.my_list.

So I'll pull the body into one private helper. It takes a FragmentActivity, since both screens use the support fragment manager, plus the button id and a Class<?>, and matches fragments with isInstance instead of a hard-coded instanceof. communityTab keeps its signature and delegates to it. A new questions(page, rows) does the same for the person page. Passing a class keeps one polling loop rather than two copies that drift apart. The rows check stays >= as before. QuestionTest used == 1, so a caller that wants an exact count should assert it separately.

QuestionTest then drops its private helper and its Fragment imports and calls Community.questions(page, 1). PersonPageTest can call it for both the user's own page and an author's page. The question fragment probably has to always request data when its tab opens, or the author's list may never fill. A test should pin that the expected question actually appears on each page.